The IWKBU network layer and its repository disagree about nullability. The repository contract is being changed so that every argument (token, phone, PO codes, office codes, request bodies) may be null and every result may be null. That lets callers pass values straight from session or screen state. The Retrofit service interfaces underneath still insist on non-null arguments, so the repository cannot forward what it receives. The goal is for the whole IWKBU data path to accept possibly-missing values end to end and still compile. The use case should keep handing non-null results to the UI layer.

Today `IWKBUService` declares nearly every parameter as a plain `String` or a non-null body type. This covers `getAuthPO`, `getOutstanding`, `getHistory`, `postSaveConfirmationPaymentTransfer`, `postImageTransfer`, `getNoRekeningJR`, `postSaveAccountBank`, `sendCodeOTP`, `getListKendaraan`, `getListPaymentIWKBU` and `sendOTP`. Only `getInvoiceIwkbu` already takes `String?` for `KODE_PO` and `KANTOR_PO`. `IWKBUTransactionService.postPaymentIWKBU` is strict in the same way. Meanwhile `IWKBURemoteRepository` now declares nullable parameters and nullable return types throughout, except that `postImageTransfer` and `postSaveConfirmationPaymentTransfer` still return a non-null `BaseApiModel<Any>`. Its implementation holds `String?` and body types that may be null, and it cannot hand them to the service without its own casts or checks. That mismatch is the whole problem: the contract one layer up has loosened, and the Retrofit interfaces have to follow.

I could push null checks into the repository implementation and keep the service strict. That would scatter `!!` or early returns across every method, in the layer that is now supposed to tolerate missing values. It is simpler to make the service parameters match the repository one-to-one. So each token header, each query value and each request body becomes nullable. The response types stay exactly as they are: each method still returns a non-null `BaseApiModel<...>`, and the endpoints, headers and query names do not change. `@Query("status") code_status: Boolean` in `getListPaymentIWKBU` stays non-null, because the repository also keeps `status: Boolean`. In `sendOTP` the `hit` parameter becomes `String?` but keeps its default of "1", so existing callers that omit it behave as before.

I need to be clear about what null actually does at the HTTP level, since the types alone no longer prevent it. As far as I recall Retrofit's behaviour, a null `@Query` value drops that query parameter from the URL, and a null `@Header` value is skipped. So a missing PO code or office code reaches the server as an absent parameter, not the literal "null". A null `@Body`, however, is probably rejected by Retrofit when the request is built, not sent empty. I should confirm that and make sure the repository implementation does not rely on sending a null body. The `accesstoken` versus `accessToken` casing difference between `getAuthPO`/`sendOTP` and the rest stays untouched; HTTP header names are case-insensitive anyway.

Above the repository, `IwkbuUseCase` keeps its non-null parameters and non-null return types, so view models do not have to change. Since the repository now returns nullable results, the use case asserts with `!!` on each return path whose repository result is nullable. That is a deliberate trade-off. A null result from the repository surfaces as a NullPointerException in the use case, not as silently-empty UI state. Whoever calls these methods probably already handles thrown errors from the network. I should still check that those call sites catch broadly enough to cover an NPE as well.

Beyond this file, the other pieces have to land together. These are the `IWKBURemoteRepository` signatures, `IWKBUTransactionService.postPaymentIWKBU`, and the repository implementation that wires the two. The implementation's return statements probably need adjusting to the nullable return types, and I still need to look at it to confirm it compiles against the new service signatures.

For tests, I want a MockWebServer-style check on `IWKBUService`. Calling `getOutstanding` or `getListKendaraan` with a null code should produce a request without that query parameter. A null token should produce a request without the access token header. `sendOTP` without `hit` should still send `hit=1`. On the use case side, a mocked repository returning a value should pass it through unchanged. One returning null should make the use case throw, which pins down the `!!` behaviour.